ValueMapper and the classes around it are typed against unclear one-letter interfaces and helpers (n5.l_2, r5.d_2, a null ArtCnnAssets.Companion) instead of the standard Kotlin function types and library calls. The mappers should work and read as ordinary Kotlin-interop code, with the same results as today.

Right now ValueMapper implements n5.l_2 and picks a mapper by selector. Selector 0 formats a byte by calling formatHexByte through a null-cast ArtCnnAssets.Companion reference, which is fragile and depends on that method being static. The default branch draws its number from d_2.a.a(2147418112) and adds 65536. I plan to implement kotlin.jvm.functions.Function1 instead, format the byte in place with "%02x" on the value masked by 0xff, and use Random.Default.nextInt(2147418112) + 65536. The mask makes negative bytes come out as two lowercase hex digits rather than a sign-extended value. The random range stays [65536, 2147483647] and does not overflow an int.

The same swap to Function0/1/2 has to happen in ViewValueFunction, TvVideoRenderersFactory and AiPictureEffect. Any other caller that still passes or expects l_2 probably needs a look too. Tests should check that (byte)-1 gives "ff" and 10 gives "0a", that the default result stays in range, and that a wrong argument type still fails with ClassCastException.